The application class has names that say the opposite of what they do. The method that reports whether the terms of service count as accepted is called as if it asked whether acceptance is still needed. Several fields are named after a different class than the one they hold. Callers and comments therefore read backwards: one comment in the home screen even describes the inverted meaning. I want names that match behaviour and typed listener lists without casts. I also want the leftover indirection around analytics, status refresh and the permission popup cleaned up. Runtime behaviour must not change.

Today `needsTermsAcceptance()` reads the "tos_accepted" flag. If the flag is false, it lazily creates an `AlertDatabase` and treats a non-empty database as acceptance, persisting the flag via `setTosAccepted(true)`. It returns true when the terms count as accepted, which the method's own javadoc already says. Its callers in the application, the intro screen and the home screen all use that meaning. The field holding the `AlertDatabase` is called `consentManager`, `IconSettings` sits in `widgetUpdater`, and `BatteryMonitor` sits in `settingsStore`. The listener lists are raw `ArrayList`s, cast element by element in the notify loops.

The root problem is naming. I rename the method to `isTosAccepted()` so a call like `!isTosAccepted() || isCmpSeen()` reads as what it does. The three fields get names after their types: `alertDatabase`, `iconSettings` and `batteryMonitor`. I considered inverting the method's return value to fit the old name, but that would flip logic at every call site and risk changing behaviour. Renaming keeps every condition exactly as it evaluates now. In HomeActivity, the javadoc on `handleConsentResult` says "when terms are still needed". The condition actually checks that the terms count as accepted, so I correct the comment to describe the check as written. I am not changing what that branch does.

The static helpers `getAnalytics` and `getStatusManager` only return instance fields. They serve an anonymous `LoggingListener` and a posted `Runnable`, both inner classes that can read `analytics` and `statusManager` directly. Since `analytics` is read when a callback fires, not when the field initializer runs, dropping the helper changes nothing. `cancelPermissionPopup` assigns `instance` to a `Context` and casts it back twice. `instance` is already typed as the application, so I can call `instance.handler.removeCallbacks(instance.permissionPopupRunnable)` directly. It still requires onCreate to have set `instance`, and I keep that note.

Generifying `listeners` as `ArrayList<LifecycleCallback>` and `themeListeners` as `ArrayList<BatteryChangeListener>` lets the notify loops use typed for-each. I still need to check every place that adds to these lists to make sure it only adds those types, or the code won't compile. `isCmpSeen` and `isConsentAccepted` lose their temporary `check` variable. In HomeActivity, the `(CmpListener) this` cast in `setListener` is redundant because the activity implements the interface.

`cancelNotification` cancels the literal 123456. I would rather use `NotificationHelper.NOTIFICATION_ID` so cancelling and posting share one id. First I must confirm that constant holds the same value, or existing notifications would no longer be removed. Every external reference to the renamed method and fields also has to move: IntroActivity, both HomeActivity checks, and the two tests. Tests assign `app.consentManager` directly, so that field stays package-visible under its new name.

For tests, `storedAlertsCountAsAcceptedTerms` should pin the fallback path. With an empty database `isTosAccepted()` is false. After adding an alert and setting `app.alertDatabase` to null so the cached instance is rebuilt, it is true and "tos_accepted" has been persisted. FirstScreensTest should still find the terms accepted after the intro hands off to HomeActivity. Beyond that I would rely on compilation to catch missed renames.